When group lists are loaded from the local database, the group remark is lost, and the founder ends up holding the remark text instead of the real founder. Group entries should keep both the founder and the remark correctly, so screens listing groups can show each group's remark.

Today GroupListBean.AllBean holds id, groupType, count, founder, addTime and a few other fields, and its doc comment says it has no remark. The database reader in ImDatabaseOperator reads the groupFounder column into setFounder and then also reads the groupRemark column into setFounder. So the remark silently overwrites the founder, and the remark itself has nowhere to go. I could stop the overwrite by deleting the second call, but then the remark would simply be dropped. The better fix is to give AllBean a remark field. I'm naming it uremark with getUremark and setUremark, probably to line up with a remark field elsewhere, and updating the class comment so it no longer says "remark" is missing.

Both query paths in ImDatabaseOperator have the same copy-paste bug, so each one has to call setUremark for groupRemark. If a row's remark is null, the field stays null. Any caller that displays it still needs a look. A test should load a group whose founder differs from its remark through each query path, then assert that getFounder returns the founder and getUremark returns the remark.